The portal authorization flow sends its cancel result to `socialNetworkPortal.onActivityResult` with the request code written as the raw number 13304. That number must match what the portal handler expects, and a bare literal drifts easily. It should come from one shared definition so cancel and success paths stay consistent.

In `PortalAuthorizeDialogFragment`, the `cancelDialog` callback dismisses with `dismissAllowingStateLoss()` and then calls `socialNetworkPortal?.onActivityResult(13304, Activity.RESULT_CANCELED, null)`. The view model's success path sends the same 13304 with `RESULT_OK`. Nothing ties those two literals to the value the portal checks when it receives the result. If one of them changes, the cancel or success result would probably be ignored without any error. I'll refer to `SocialNetworkPortal.REQUEST_CODE` from the dialog, which needs an import of `com.fensavik.authorize.social_networks.components.SocialNetworkPortal`. I'll switch the view model call to it as well. I'm doing the same cleanup in the VK handler, where the 75501/75511 invite codes become `SocialNetworkConfig` constants.

The value has to stay 13304, or I'd change runtime behaviour. I'll confirm the constant is defined as 13304 and can be reached from this package. A test should dismiss the portal dialog and check that the portal receives `RESULT_CANCELED` with the same code its own handler matches on.